Retention restore has two problems. When the restore walk stops on an error, it still reports "finishedRestoration" and logs nothing, so a failed restore looks successful. Restoring again over a file that has since become empty leaves the earlier contents in place. Users need an honest outcome and restores that match the source.

In RecvRetentionRestore, restoreAll() wraps the whole walk in a try whose catch is empty. After the walk, run() only checks terminated and outOfSpace and otherwise reports success, so an exception is lost. I want the catch to log the error through the server logger and set a failed flag. run() should then check that flag after outOfSpace and set status "failedRestoration", logging the matching failedrestoration message with the job name prefix. Since the thread writes status and finished and the console reads them, I also want those two fields volatile. Separately, the zero-length branch calls createNewFile(), which does nothing if the file already exists, so old bytes remain. Opening a FileOutputStream with append false and closing it truncates the file instead.

The tests should check both behaviours. The first writes a file, restores it, empties the source, restores again and expects empty contents. The second starts a restore with a selected dir against a setup where the walk probably errors out, waits for "failedRestoration", and checks that the system log contains "[alice]Retention restore failed".